The analog watch-face fragments take their tint for the heading, the battery text and the clock faces from a setting read through `getUserId()`, and take the heading text from `getUserCode()`. Those names say nothing about what the values are: one is a display colour and the other is the text shown on the bottom line. Anyone reading or extending a face is misled about what the preferences hold. The accessors should say plainly that they return the text colour and the bottom text. What users see on screen should not change.

Each analog face fragment reads these two values, besides the battery level, from the AppPrefs settings object. `getUserId()` returns an int that is passed to `setTextColor` for the heading and battery views, and into a `PorterDuffColorFilter` in MULTIPLY mode that tints every clock face. `getUserCode()` returns the string put on the bottom heading, and a null leaves the heading blank. The class comment already says the colour comes from `getUserId()`, which shows how odd the name is. The problem is naming only: the values are a text colour and a bottom-line string, not a user identity.

I'm renaming the accessors to `getTextColor()` and `getBottomText()` rather than adding aliases next to the old names. Keeping both pairs would leave two ways to read the same preference, and the misleading name would keep spreading. The call sites are simple one-to-one swaps, so a clean rename is cheap. The same edits go into AnalogFaceFragment6, AnalogFaceFragment5, AnalogClockFragmentOne and AnalogClockFragment4, and each class comment that cites `getUserId()` gets updated. The AppPrefs class itself and any other callers, such as the settings screen that writes these values, probably need the same rename. I still need to search the whole project for remaining `getUserId`/`getUserCode` uses, and for matching setters, so nothing fails to compile.

Behaviour should stay the same. `onMessageEvent` still rereads the colour and battery level and calls the filter update, and the null check on the bottom text still blanks the heading. I'm not changing the underlying preference keys, so stored values should carry over. That needs a look if the keys are derived from the accessor names. A test should pin down that a stored colour still tints both text views and the clock-face filter, and that a stored bottom string, or a null one, still shows up, or blanks the heading, the same way as before.